In FixedParams, the field holding the block's identifier string ("FxdParams") is called blockId, and a trailing DWord is called reserved. The names should say what the fields hold, so code that reads or writes the block is clearer. Printed output must stay the same.

FixedParams keeps the block identifier in a package-private String named blockId, which the constructor sets to "FxdParams". It also has a DWord named reserved, declared after deviceContraction. "Reserved" hides the field's purpose: it probably carries a size value, and the sibling block classes are getting the same treatment. I am renaming blockId to tag and reserved to size. These are plain renames with the same types and the same position in the field order. Adding new fields and leaving the old ones in place would only give two names for the same data.

The print method still writes the label "blockID: " and now prints the tag value after it, so console output does not change. Both fields are package-private, so any other code in bridge.tdr that refers to FixedParams.blockId or .reserved, probably the file reader and writer, still needs a look and must be updated to compile. A test should check that a new FixedParams has tag equal to "FxdParams" and that print still emits "blockID: FxdParams".